The equality and hash methods of FeatureIntro rely on helpers with unclear names, `Y3.j_2.a` and `B2.d_2.m`. Readers cannot tell what these methods compute without looking elsewhere. The methods should use the standard Kotlin runtime equality check and spell out the hash arithmetic directly, so the logic reads plainly. Results must not change: equal objects stay equal and hash values stay the same. The same cleanup is happening in the neighbouring media classes.

Today `equals` compares `id`, `title` and `body` through `Y3.j_2.a`. It compares the four enum fields by identity and `delaySeconds` as a primitive. `hashCode` builds on `31 * id.hashCode()`, folds in `anchor`, `trigger`, `placement` and `align`, then passes the result twice through `B2.d_2.m` with 31 and `title`, then `body`, and adds `delaySeconds`. The names of both helpers are unclear. From how they are called, `Y3.j_2.a` is probably a null-tolerant equality check, so I can swap in `Intrinsics.areEqual` and add its import. The siblings MediaItem, LyricLine and MediaDetail are taking the same step. For the hash I read `m(a, 31, s)` as `(a + s.hashCode()) * 31`. Inlining it that way gives `((prefix*31 + title.hashCode())*31 + body.hashCode())*31 + delaySeconds`, which should keep the values and the field order the comment warns about.

The edge case is null. The inlined form calls `title.hashCode()` and `body.hashCode()` directly, so a null there would throw. I still need to check whether the helper tolerated null and whether those fields can ever be null. A test should fix hash values for a few sample instances, confirm they match before and after, and confirm that `equals` still detects a difference in every field.